Once a candidate is approved or rejected and removed from the list, long-pressing a button on another row can act on the wrong candidate, or fail outright. The approve and reject long-presses should always act on the row the user actually pressed, even after other rows have moved, so that no decision lands on the wrong person.

In onBindViewHolder, the long-click listeners on goButton and noGoButton close over the `pos` argument and pass it to goClickListener.onItemClick and noGoClickListener.onItemClick. The comment there even says the bind-time position is reported. When a decided candidate is taken out of the list, the rows below it probably shift up without being bound again. Their listeners still carry the old index, so a later long press points at a neighbour or past the end of `items`. The @SuppressLint("RecyclerView") on `pos` hides the lint warning that flags exactly this problem.

I'll have both listeners read candidateViewHolder.bindingAdapterPosition at click time instead. I'd rather do that than force a full rebind after every removal, because a rebind throws away item animations. bindingAdapterPosition can come back as RecyclerView.NO_POSITION (-1) while a row is being removed. Whether the receivers guard against that still needs a look, since an early return for -1 may be needed. The comment needs updating to match. A test should remove one candidate, then long-press a row that sat below it, and check that the reported position matches that row's current index.